The "my life circle" post list fragment keeps the user's mobile in a public static field that every newInstance call overwrites. It also keeps a second, per-instance copy read from its arguments. With two lists for different users alive at once, such as a back stack of profile pages, anything reading the shared value sees whichever user was opened last. The two copies can also disagree. Each fragment instance should own exactly one mobile: the one it was created with, restored after recreation. Nothing shared should leak between instances.

Right now `newInstance` does two things. It puts the mobile into the arguments bundle and also assigns it to `public static String user_mobile`. `onCreate` then copies the argument into the private `mUserMobile`. The fragment's own logic already reads `mUserMobile`: both the `showDelete` decision against `SharedPreferencesUtil.getMobile` and the "user_mobile" request parameter in `onLoadingPage`. So the static is only a publicly reachable last-writer-wins value. The doc comment even says every instance shares it. The static is also not restored when the system recreates the fragment. The arguments are.

I'll collapse the two fields into a single private instance field. I'll keep the name `user_mobile` and drop the static assignment from `newInstance`. The arguments bundle becomes the only source, read in `onCreate` with an empty-string default, so a missing bundle or key still leaves `""` and `equals` never sees null. I could keep the static and just stop writing it, but any remaining reader would then get a stale or empty value with no compile error. Removing it makes every outside use fail to compile, so I can find each one. Those callers probably exist in other files and still need a look. They must get the mobile from their own state instead. I'm applying the same cleanup to the sibling fragments: `MyCampaignListFragment` and `MyLiftCircleFragment` have the same field set from the factory, and `DeleteGroupMemberFragment` has a shared static adapter.

Behaviour inside this fragment should not change, because it already read the per-instance value. A test should create two instances with different mobiles and check that each sends its own value in the page request. It should also check that delete shows only when the instance's mobile matches the stored login mobile. It should pin that an instance with no arguments requests with an empty mobile and hides delete. Finally, it should check that the value survives the fragment being recreated from saved state.